On the return-goods apply screen, the minus and plus buttons on each item row share one counter. Pressing a button on one row starts from whatever count was last set on any row, so quantities jump between items. The cap on the plus button also fails once the count has already passed the returnable amount. Users without price permission still see the line amount, which gives the hidden price away. The screen also crashes when the loaded record list is empty. Each row should count on its own and stay within its limit, the amount should be hidden whenever the price is, and an empty list should not crash.

In the item adapter the working count `num` is a field of the anonymous `SimpleListAdapter`. Every row's minus and plus listeners read and write that one value. Each handler puts the new value into `data.ReturnenfAmount` for its own row, but it never reads that value back. So after I change row A, the first press on row B starts from A's count. The plus check makes this worse because it only stops when `num` equals `mData.get(position).fAmount` exactly. A count carried over from another row can already be above that, and then it keeps rising past the returnable amount. The minus side clamps at 0, so it only has the carry-over problem.

The simplest fix is to reload `num` from `(int) data.ReturnenfAmount` at the start of each click, so every press starts from that row's stored count. I could move the counter into each listener as a local. But keeping the field as a scratch value and resetting it on every press has the same effect, and it leaves the rest of the adapter alone. The row's own `ReturnenfAmount` becomes the single source of the count, and it is already what gets saved. For the cap I replace the equality test with `num + 1 > fAmount`. That refuses any step past the limit, whatever the starting value, and it also behaves sensibly if `fAmount` is not a whole number. The cast truncates a fractional `ReturnenfAmount`. That is acceptable here because the buttons only ever store whole counts.

On permissions, `AuthorityControlID` "1" already hides the unit price, but both click handlers still write `num * data.Price` into `tvMoney`. I compute a `hidePrice` flag once per row from the same check. Both handlers then show "￥***" instead of the real amount when it is set. The initial text of `tvMoney` when a row binds, and the hidden unit-price branch, still need a look to make sure they also mask consistently. The comment above the check should then say that the amount is hidden too.

`bindData` calls `list.get(0)` straight away. A null or empty result throws, so I return early in that case. The header fields then keep whatever they showed before. That seems better than crashing, but it probably deserves a check of what the caller expects.

Tests should cover these cases:
- Raise row A a few times, then press plus on row B. B should start from its own count, and A's stored amount should be unchanged.
- At `fAmount`, a plus press shows "不能大于可退数量" and leaves the count as it is.
- Minus never goes below 0.
- With `AuthorityControlID` "1", `tvMoney` reads "￥***" after either button is pressed. With any other value it reads the count times `Price`.
- `bindData` with an empty list and with null returns without an exception.